In CIM_ProtocolEndpoint and its related endpoint classes, BroadcastReset and RequestStateChange store the parsed return code in a temporary local `rc` and then return it on the next line. The variable adds noise and does nothing. I want each method to return the parsed value directly, with no change in behaviour.

In CIM_ProtocolEndpoint today, both methods call m_client.invokeMethod on m_cop. Each converts the result with toString, parses it with Integer.parseInt into a local `rc`, and returns `rc` on the following line. The variable is never read anywhere else, so it is pure clutter. The same two-step form appears in the sibling endpoint classes: IPsecSA, WirelessLAN, SwitchPort, IPX, UDP, DHCP and the Aristos SCSI target. In WirelessLAN it is even split over several lines around the `=`. I will fold each one into a direct return so the pattern stays consistent, and the other affected files probably still need a look.

Behaviour must not change. A null return still throws NullPointerException, and non-numeric or out-of-range text still throws NumberFormatException. Several existing comments describe this, so they stay as they are. A test should pin down that a return of 0 yields 0 and that a non-integer return still throws.